The fragment that shows the shared-review (晒单) feed still uses names that talk about "orders": its progress dialog, its parsed response, its accumulated row list and the method that renders the list. This screen has nothing to do with orders. Anyone reading or changing it has to work out that the "order" data is really the review feed, and that makes the paging and click-offset logic harder to follow. I want the private names in this fragment to describe what they actually hold. There must be no change in what the screen does or shows.

The fragment loads its data in `getDan()`. It shows a `ProgressDialog`, then fetches JSON on a background thread and parses it with Gson into a `ShaiXuanM`. If `getMsgcode()` is "1" it posts message 0, otherwise message 2 carrying `getMsg()`. An empty reply gives message 1. `handler_all` dismisses the dialog, ends the pull-to-refresh, and then calls the render method. On failure it first steps `ye` back and nulls the parsed response. The render method appends `getData()` to a running list and sets a fresh adapter. The adapter, the item click handler and the share code all read rows out of that running list.

The problem is only in the names. The dialog is `pd_orderall`, the parsed response is `siYi_OrderData`, the running list is `Temp_AllOrder`, and the render method is `showAllOrder()`. All of them say "order" or "all orders", but the data is a `ShaiXuanM` review feed. These names send a reader looking for order semantics that don't exist. The comments repeat the confusion too, for example the note that the click position is one higher than the index into `Temp_AllOrder`. I plan to rename them to `pd_all`, `shaiDanData`, `Temp_ShaiDan` and `showShaiDan()`, which match the fragment and the `lv_shaidan` list.

I'm keeping this a pure rename. The code suggests other cleanups that I'm leaving out on purpose. One is pulling the three repeated `getLogoN()` checks into a helper. Another is caching `Temp_ShaiDan.get(position)` in `getView`. A third is reusing one adapter instead of building a new `SiYi_Order_AllAdapter` on every page. Each of those changes behaviour or structure, and I want this step to be easy to review as "same code, clearer names". I'm also not renaming the inner adapter class `SiYi_Order_AllAdapter`, even though it carries the same misleading name. That can be a follow-up.

The risk in a rename like this is a missed reference, so I need to cover every use. That means the field declarations, the seven uses in the handler, the dialog setup in `getDan()`, and the Gson assignment with its `getMsgcode()`/`getMsg()` reads. It also means the `addAll` in the render method, every `get(position)` and `get(position-1)` in the click handler, `getCount()`, `getView`, the detail-button listener and the share method, and the `clear()` in `onResume`. The comment about the header offset should name the new list so it stays accurate. All four names are private members, so nothing outside the fragment should refer to them. A quick search of the project is still worth doing before I finish.

Some behaviour has to come through unchanged, and I should check it rather than assume it. The `position-1` header offset in the click handler and the share code stays exactly as it is. Nulling the parsed response on failure still makes `addAll` throw inside the try block, so the list stays as it was, because `showShaiDan()` keeps the same body. In `onResume`, `getDan()` is still called before the list is cleared. The existing comment says this ordering is fine because the reply is handled on the main thread only after `onResume` returns. I'm only touching names here, not that ordering.

There is no automated test around this fragment, so the check is that the build compiles and the screen behaves the same. I should confirm four things by hand. First, the first page loads and the dialog dismisses. Second, pulling for more appends rows instead of replacing them. Third, a failed page shows the toast and leaves existing rows in place. Fourth, tapping a row opens the detail with the right logos, and the share action picks the right item, which is the part that depends on the header offset. A compile plus a search for the old identifiers should show that nothing stale remains.